The tests cannot currently check how the app behaves when the server answers with an HTTP error status, such as a 404, as a server in trouble might. Screens like profile, registration and password change should show the technical-error alert and stay open rather than fail silently or close. Tests for this need a way to make the server fail, then restore it, and a short way to wait for an alert with given text.

The test helper class already has server(), which points the api.base.url system property at the test backend. It also has alert(), which waits for any non-progress alert. There is nothing that makes the server answer with an error status. Some tests that wait for a particular alert message also write their own idleUntil lambda comparing shadowOf(dialog).getMessage(). I'll add a helper that rewrites the base URL, changing "/api/" to "/gone/", so every call lands on a path the server answers with 404. This is simpler than standing up a second failing server, and calling server() afterwards points the app back. That only works if the base URL really contains "/api/", which I should check.

The wait helper should also check isShowing(). Otherwise a dismissed dialog with the same message, such as an earlier refusal, would satisfy it too soon. Tests should pin down that the technical_error string appears and that the screen does not finish.